The insert binders in our DAO implementations call the statement's binding methods through names that say nothing: l1, C0, J0 and E. The comments have to explain them ("takes the l1 branch", "bound through E"), and checking that each column gets the right kind of value means remembering which letter is which. I want the statement's methods named for what they bind (null, string, long, double) and used under those names in every DAO. Stored data and column positions must not change at all. This is about making the mapping readable and reviewable.

Today the binder `d(f_2 statement, FullUser entity)` fills the 53 placeholders of the INSERT OR REPLACE into `users` through four statement methods whose names say nothing. `l1(index)` writes a NULL. `C0(index, value)` writes text. `J0(index, value)` writes an integer, and the 1-or-0 flags go through it. `E(index, value)` writes a double, and only battery and uptime at 39 and 40 use it. The code is correct as far as I can tell. The trouble is that checking it means keeping that key in my head, and the comments already work around it with phrases like "the l1 branch" and "bound through E".

That cost shows up in the details the comments warn about. `user_status` at 13 has no null branch, but gender at 14 does. `os` at 44 is numeric and sits between text columns. `change_password_needed` at 33 keeps three states. A null UsageInfo must send all nineteen indexes, 35 through 53, down the null path so the readers' all-null test still sees the block as absent. With opaque names, a reviewer can't tell at a glance whether a column goes through text or integer binding, and a mistake of that kind would not stand out.

I could put a legend comment at the top of each DAO or write small local helpers. But a legend gets repeated in every DAO and drifts out of date. Helpers would add a second name for the same call, and the binding would still happen through the opaque method. The statement interface is the single place that defines these operations, so renaming its four methods to `bindNull`, `bindString`, `bindLong` and `bindDouble` fixes every call site at once. Those names also match what anyone familiar with SQLite statements expects. I'm leaving the interface name `f_2` and the method name `d` as they are, because renaming them is a separate concern.

This is a pure rename, so behaviour must not shift. Each call keeps its index and argument. The int flags still widen to long when passed to `bindLong`. The Integer values for gender and the tri-state `_tmp_14` still unbox only in their non-null branch. Battery and uptime still go through the double binder, which matches the readers' `getDouble`. I also need to update the comments that mention l1 and E, so they stop referring to names that no longer exist.

The other changes are not optional. The interface declaration needs the new names, and so does every class that implements it, probably a thin wrapper over the platform statement. Every DAO that binds through it must switch over as well: the ride, chat item and reminder DAOs at least, and probably more. Any call left on an old name fails to compile. That failure is useful, because it means nothing can quietly keep using the old names. I'll search the project for remaining `.l1(`, `.C0(`, `.J0(` and `.E(` calls on statements, and also for these names in comments.

A test should pin down the round trip rather than the call names. It should insert a FullUser with every nullable field null and UsageInfo null, and check that columns 35 to 53 are all NULL and the block reads back as absent. It should also insert one fully populated user and compare every field, including battery and uptime as doubles. Two more edge cases need their own checks. Gender null versus 0 must stay distinct. `change_password_needed` must survive as null, true and false. That way a binder accidentally swapped during the rename would be caught.